The test helper `settle()` in ReaderHighlightSyncTest waits for background tasks and the main looper to go quiet, but it has no upper bound. If something keeps posting work or a task never finishes, the test hangs forever instead of failing. It should fail with a clear message after a bounded wait.

Today `settle()` loops until it sees three consecutive quiet rounds. A round counts as quiet when the `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads and an empty queue. Each round idles the Robolectric main looper and sleeps. Any busy round resets the counter to zero. If a task re-posts itself, spins, or deadlocks, the loop never exits, so the test hangs rather than reporting a failure. That is hard to diagnose and can stall a CI run.

I want a wall-clock deadline instead of an iteration cap. The length of `sleep()` sets how long each round takes, so counting rounds would tie the limit to that value. I compute an end time 20 seconds ahead with `System.currentTimeMillis()`. At the top of each round I call `assertTrue("timed out", ...)`, which turns a hang into an ordinary test failure. The Javadoc should mention the 20 s limit. I should check that `assertTrue` is already imported in this file. No other callers need to change.